On the recipes screen, a player name typed into the target box does not carry back to the hub or to other screens. The hub's buttons then fall back to the default target instead of the name the user typed. Long names or selectors can also get cut off in that box. The typed target should become the shared target, and the box should accept long input. Separately, the tab list should refresh whenever the server's tab set changes, including when it shrinks.

Right now the responder on playerInput sets Container.globalPlayerName to an empty string on every keystroke. It also forwards the text to the suggestions. So typing a name wipes the shared target rather than storing it, and going back to the hub and pressing Creative never targets Steve. The fix is to store val as the shared name, the same way the enchantment and custom-item screens do. I'll also call setMaxLength(2048) on the box so long selectors are not cut off, which matches the other edit boxes. A test should fill the target with Steve, go back, click Creative, and expect "/gamemode creative Steve".

In the periodic refresh, loadTabs only triggers a rebuild when tabIds grows. If the server sends fewer tabs than the fallback set, the old layout stays, and currentTabIndex may point past the end. Comparing the sizes with != covers both cases and still resets the index to 0. The comment needs updating to match.